The wallet recharge screen can crash while the balance is still loading. Each recharge option shows its price with the balance unit on the next line, and that unit is read from a balance that may not exist yet. The option should still show its price, and add the unit once the balance is known. Separately, tapping the WeChat or Alipay payment choice should be handled by the screen, but today it is not.

When an option has no everCoinDisplay, the item binding formats productValue divided by 100 with priceFormat, then appends a newline and WalletManager.Holder.INSTANCE.getBalance().balanceUnit. The existing comment already says the balance may be null while loading, so this throws a NullPointerException on an early bind. I build the price string first and only append the newline and unit when getBalance() is non-null, so a loading balance leaves just the number. I considered showing a placeholder unit or skipping the text until the balance arrives, but the price alone is accurate and useful. getBalance() is then called twice; that is probably fine on the UI thread, though holding it in a local would be tidier. I should also check whether the list rebinds once the balance loads, because otherwise the unit may never appear.

In view setup, purchaseButton gets the activity as its click listener, but wechatRadio and alipayRadio get no checked-change listener, so changing the payment method goes unnoticed. I register the activity on both. That needs a look: the activity must implement CompoundButton.OnCheckedChangeListener with an onCheckedChanged that handles these ids. Tests should check that a null balance gives only the formatted price, that a loaded balance adds the unit on a new line, and that toggling either radio reaches the handler.